In the column selection list, some names go missing for columns that were preselected by id. If a preselected row is never scrolled into view, its name is never collected, so the returned names list is shorter than the selected ids. The names can also come back in a different order from the ids. Callers need one name per selected id, at the same position, whether or not each row was ever displayed.

Today `selectedNames` is filled only inside the bind step. When a bound row's id is in `selectedIds`, its name is added there, with a guard against adding it twice on rebind. `getSelectedNames` just returns that list. A preselected row that never gets bound adds nothing. The order follows which rows happened to bind first, not the order of `selectedIds`. So the two lists drift apart, and a caller pairing them by index gets wrong or missing names.

Patching the bind path can't help rows that are never bound. So I'll rebuild the list on demand inside `getSelectedNames`. When `items` is non-null, I walk `selectedIds` in order and look up each id among the items with `TextUtils.equals`, which tolerates null ids, and assign the result back to `selectedNames`. An id with no matching item yields no name, so the lists could still differ in length in that case. Duplicate item ids would add a name twice.

The bind-time comment needs updating. Callers that relied on the old order may need a look.

A test should preselect ids for rows that are never bound and check the names match the ids in order.